The constructor of BucketBuilder reads the native ad's headline and image list through methods named i() and f(). These names say nothing about what they return. The NativeAdData accessors should carry descriptive names, so that callers and test stubs can see what they read.

Right now the BucketBuilder constructor stores the NativeAdData in upperBounds. It calls nativeAd.i() to fill lowerBounds, and if that call throws a RemoteException it logs the error and falls back to an empty string. It then walks the list from nativeAd.f(), skips any entry that is not a binder, and stops the scan on a RemoteException while keeping the images already added. Going by those uses, i() returns the headline and f() returns the images. I am renaming them to getHeadline() and getImages(). I am not adding wrappers beside the old names, because those would leave two entry points for the same data.

This is a pure rename, so behaviour must not change. The catch blocks, the empty-string fallback and the non-binder skipping stay exactly as they are. The interface declaration and every implementer must change together, including the anonymous stub in AdsPiecesTest. Other callers of i() or f() elsewhere still need a search. The existing test should keep pinning down two things: a getHeadline() that throws leaves lowerBounds empty, and a mixed list from getImages() yields only the binder entries.